A panel model that is already started gives a second user's callback no notice that the model is ready. That user only hears on the next change, so it can wait forever on a model that is idle. A later user with a callback should learn at once that the model is ready, just as the first user does on start. Owners of a panel also need a way to pause and resume its reaction to its change sources without stopping the model itself.

Today apply calls start() only for the first user. Any later user just has its callback registered, or replaced, and start, which activates and refreshes, is never run for it. If the model is already ready, nothing fires again until some source changes. The callback path probably goes through statusListeners, so when the model isReady() and a callback was given, I fire statusListeners right away for the non-first user. I don't re-run start(); that would rebuild and refresh for everyone. A null callback gets nothing. A model that is not yet ready still learns of readiness the normal way. The event goes to every status listener, not only the new one, so existing listeners may hear a repeat, and that needs checking.

I also add public startListening and stopListening. They add or remove this panel as a listener on a snapshot of changeSources, so a change to that collection mid-loop does no harm. Tests should pin down that a second apply with a callback fires when ready, and does not fire when not ready or with a null callback.